ProgressActivity still depends on the old image cache loader and on the PaintHelper progress helper, both of which are being replaced by newer equivalents (cache.CacheImageLoader and app.data.FinishInfo) across the app. Other code, some of it Java, also needs to read this activity's binding, image bean, progress cache and history helper, and to reach its companion object. Right now these are private or unreachable, which blocks that integration.

Today ProgressActivity imports CacheImageLoader from the image package and keeps a private PaintHelper next to a private RegionCache(0) progress cache. The binding rootView and imageBean are private too, and the companion object is empty. Since the app is moving to cache.CacheImageLoader and to app.data.FinishInfo for finish and history data, I swap the import and replace the PaintHelper field with a FinishInfo instance named rygHistoryHelper. The sibling ProgressFinishedActivity is making the same RegionCache plus FinishInfo pairing, so both screens stay consistent. I still need to check every use of the old paintHelper field in this class, and whatever relied on it, so nothing keeps calling methods FinishInfo may not offer.

For outside access I drop private from rootView, imageBean, progressCache and the new helper, and leave percentFormat private. For Java callers I add a @JvmField companion that points at the companion object itself, the same pattern ProgressFinishedActivity uses. Making rootView public does not change lateinit, so reading it before createContentView runs still throws. A test should check that CacheImageLoader resolves from the new package, that FinishInfo builds without arguments, and that Java code can read ProgressActivity.companion and the public fields.